Report signing after a save can go wrong in several ways. If fetching the just-saved report from the server fails, the code crashes instead of reporting an error. If signing fails and someone else has saved a newer report in the meantime, our unsigned report is not the latest on the server. Stale signature or PEM values from an earlier attempt can also linger. The signing flow should fail cleanly with a message, keep the unsigned report as the last stored copy when signing fails, and always begin with empty certificate fields.

Right now the save-and-sign path calls reportJson.downloadLastReport_v1 and reads getReportWriter, getReport and getCreated off the result with no null check. A failed download therefore throws, when it should return a Pair of false and an explanation. I'll guard for null. In that case I clear the cert signature and PEM, add "Saved report download failed" and reportJson.getLastError() to the joiner, and return false. When the certification result is null or not true, only the success branch logs today. I want a second path for failure: download the last report again and compare its created timestamp with strCreated using Objects.equals. That comparison treats a null on either side without throwing. If the check download is null or the timestamp differs, our copy is no longer the last one, so I upload the unsigned report again with empty signature and PEM. If that upload also returns null, I return false with the server's last error. Comparing timestamps is cheaper than diffing report bodies, and it relies on created identifying a saved version. That is probably true, but it still needs a look.

In the signing routine, I reset the cert signature and PEM to empty at the start, so an earlier attempt can't leak values into this one. Tests should cover three things: a null download returns false with the error text, a failed signature plus a changed created value triggers exactly one unsigned re-upload, and an unchanged created value triggers none.